The equipment records screens have two behaviours that no test covers. If the equipment task detail screen is opened without the task it should display, it should close straight away and show the tip "参数传递错误". If the equipment records tab inside "my task records" cannot load its first page because the server is unreachable, it should show the list's error view, and tapping that view should retry and load the records. Both paths need tests so that a later change cannot silently break either one.

The existing tests cover the success paths: a logged-in user sees equipment records, and the detail list fills in with items such as "运行温度". Nothing checks what happens when things go wrong. One case is starting EquipmentTaskDetailActivity with no task extra. The other is MyTaskRecordActivity's equipment tab, EquipmentRecordFragment, getting no answer from the server on its first load. These are the paths a user hits when an intent is built wrongly or the network drops.

For the missing-parameter case I build the activity with no intent extras and call setup. I then assert that it is finishing and that the latest toast, read through ShadowToast, is "参数传递错误". For the network case, the server address seems to come from the "steward.server" system property, so I point it at a local port where nothing listens. That is more realistic than stubbing the fragment, because it drives the fragment's real error handling. I create the activity, move the ViewPager to page 3 before it starts so the equipment fragment loads, and pull its EasyRecyclerView out of the fragment manager. Then I wait until the error view is visible.

The property has to be restored in a finally block. Otherwise a failure leaves later tests pointing at the unreachable address. Once it is restored, a click on the error view should retry against the real server, and the test waits for "9号锅炉" to show up in the inner RecyclerView. That proves the error view actually retries and isn't just decoration. If the fragment lookup fails, list stays null and the test fails fast, which is acceptable.